On the result screen after submitting an exam, the time pie chart shows the wrong remaining-time slice. The allowed time passed in arrives in seconds, but the chart treats it as minutes. For 1800 seconds allowed and "2m 5s" taken, the slices should be 125 and 1675.

Today the chart parses the "Xm Ys" text in txt_time_taken_ans back into seconds and stores it as yData_taken_time[0]. That part is right. The second slice, though, is Float.valueOf(tm) * 60 - flt, which assumes tm is minutes. The comment above it even gives the example "2m 5s" with tot_time 30. Now TOT_TIME comes in as seconds, for example 1800, so multiplying by 60 inflates the allowed time sixty-fold. The fix is to drop the multiplication and subtract flt directly, and to update the comment so its example says seconds with 1800 and gives 1675.

I prefer this over converting tm to minutes at the caller. Seconds is what the launching intent supplies, and the taken time is already computed in seconds. If the parse fails, the existing catch still swallows it, which stays as it is. The result test's intent should pass TOT_TIME as 1800, and the test should assert both slices: 125 for the first and 1675 for the second.